The player screen and the square feed disagree on when a payment covers a video. For a group payment, the player unlocks the current video only if the payment's video id matches. It ignores whether the paid group is the video's topic, so playback may not resume. Both screens should use the same rule.

Today `PlayerActivityV2.onTopicPayEvent` needs `event.getVideoId()` to equal the item's video id for both pay types. After that it sets media or group bought according to the type. `AbsSquareDataFragment` uses a different rule. Type 1 matches on video id, and type 2 matches a non-empty `getGroupId()` against the item's `getTopicId()`. So a group bought from another video probably never unlocks the player's current video. Also, a type 2 event whose video id happens to match marks the group bought without checking the group at all.

I'll move the square feed's rule onto `OseaVideoItem` as `markPaid(TopicPayResultEvent)`. It sets the relation and returns whether the payment covered the item. The player keeps its `isPaySucess()` check and calls `playOn()` only when `markPaid` returns true. The feed calls it for each non-null item. Both classes then drop their `TextUtils` imports. The empty-group-id guard has to stay, so that items with no topic are not matched. A test should show that a type 2 payment for the current video's topic resumes playback even when the event's video id differs, and that a different group does not.